The application class has been renamed from Brabevex to AgoraApplication, but AddressFragmentV1 still imports and casts to the old name, so it no longer compiles. It should refer to the renamed application class, and the address submission and login check should behave as before.

AddressFragmentV1 imports com.brabevex.android.Brabevex. When building a DeliveryAddress, it casts getActivity().getApplication() to that type and calls isLoggedIn(). A logged-in user then passes the address to callback.submitAddress and sends a Segment identify with the pincode. The application class now goes by AgoraApplication in the same package, so the import and the cast refer to a type that no longer exists. The other fragments and activities are being moved to the new name in the same way, including AddressFragmentV2, CartFragment and PDPFragment.

The fix is a straight rename of the import and of the cast target. The logic stays the same, and the local variable keeps its name app. I could add a typed accessor for the application, but that would be a wider refactor than a rename needs. Any leftover references to Brabevex elsewhere, such as the manifest's application entry, probably still need a look. A test should check that isLoggedIn() on the renamed application still sends the logged-in path to submitAddress.